The canvas screens (workspace, wall view) cannot bind their draggable measurement rows to the shared measurement list view. It only knows the other list adapter, so these screens have no way to attach a list that reports drags to their interaction listener, or to reach that adapter to refresh or animate it. They need both.

Today MeasurementsListView, a RecyclerView subclass, builds its adapter for a MeasurementListFragmentInteractor. It has a typed getter that reports any other adapter type as null. The canvas screens implement MeasurementListInteraction and need a MeasurementListAdapter. WallViewActivity wants to call enableAnimationForNextUpdate on the adapter while a Bluetooth measurement is processed, then call setAdapter(this, list, this) and notifyDataSetChanged on the adapter. Nothing in the view supports that. I'll add a second setAdapter overload that takes the activity, the list and a MeasurementListInteraction. Like the existing overload, it passes whether the activity is a SolneZaActivity. I'll also add a getMeasurementListAdapter that safe-casts and returns null for any other adapter, matching the existing getter's convention instead of throwing.

Overload resolution from Java needs a look. If an activity implements both listener interfaces, the call becomes ambiguous. The callers then have to switch to the new getter. In WallViewActivity the adapter is set just before it is fetched for notifyDataSetChanged, so the getter's result is probably non-null there. Tests should check that the getter returns the MeasurementListAdapter after the new overload is used, and returns null after the other overload is used.